Cancelling playback from the notification or the mini player's close doesn't really stop MusicService. It immediately brings itself back, so the service keeps running after the user dismissed it. Cancel should truly stop the service, and playing a track later should bring playback back as normal.

Right now `MusicService.onDestroy` calls `startService` on itself, so every `stopSelf` from the cancel path just respawns it. `PlayerViewModel.playTrack` relies on that: it calls `mediaSource.playTrack` and then `send(Constants.PLAY_ACTION)`, which is probably a broadcast that only a live service's `controlsReceiver` can hear. If I stop the self-restart, that broadcast reaches nobody after a cancel. So `playTrack` must start `MusicService` explicitly with an intent whose action is `PLAY_ACTION`, through the application context. That intent both creates the service if needed and carries the command.

On the service side, `onStartCommand` has to hand the intent to `controlsReceiver.onReceive`. `onDestroy` should release what was set up: the ExoPlayer listener, the player itself, the receiver registration and the media session. The `unregisterReceiver` call in the cancel path moves into `onDestroy`, so it no longer runs twice when cancel is hit twice. Tests should check that after cancel the service is no longer among the started services and the notification is gone. Then tapping a track should bring up a new service instance that plays that track.